The scroll-screenshot feature still depends on the old hashing helper in app.base.util, which is being renamed across the project. Screenshot saving should keep working after the rename and keep producing the same md5-of-timestamp ".png" file names.

ScrollScreenshot builds the file name for a captured NestedScrollView by calling HashUtil.md5 on DateUtils2.currentTimestampSeconds() and appending ".png", then passes that name to saveBitmap. HashUtil is being renamed to Hasher throughout the project, and the other callers (VideoUploadService, QAIMViewModel, ContactCustomerServiceActivity, MediaUtils) are moving at the same time. Once the old name is gone this file no longer compiles, so it has to follow. I am swapping the import and the single call site and doing nothing else. I am not adding an alias or keeping a shim, because every caller is being migrated together anyway.

I probably still need to check that Hasher really exposes md5 with the same signature and the same output. If it does not, screenshot names would change format. A quick test should confirm that the saved name is a hex digest of the timestamp followed by ".png". It should also confirm that the permission flow and the progress dialog still run as before.